The destination-selection map screen has several problems. It can crash when a location fix arrives while the Google map is selected but not yet ready. The connector shown between street names ("y" versus "e") is picked from the wrong word, so "e" appears wrongly or is missed. When a lookup returns only one street, the secondary street from an earlier point is kept, so a stale name carries over. And GPS updates keep running after the screen is closed. The screen should stop crashing, label intersections correctly, hold no stale street data, and release GPS when it is destroyed.

In the location callback, when `getPreferencia().getFuenteMapa()` is 2, the code calls `googleMap.moveCamera` right away. The Google map is probably delivered asynchronously, so a fix that arrives first finds `googleMap` null and throws. I will guard that call with a null check. A fix that comes too early then just doesn't move the camera. Queuing the last position for later would be nicer, but it is more than this fix needs, so I leave it out.

The connector rule is about the word that follows the conjunction, and that word is the secondary street. The current condition tests `callePrincipalDestino.startsWith("I")` or `calleSecundariaDestino.startsWith("i")`. That mixes the two streets and is case-sensitive in different ways for each. It should test only `calleSecundariaDestino`, for both "I" and "i". I'm not sure the data never comes in with accents such as "Í", and I'm leaving that as it is. There are also the two branches where only `getSt1()` or only `getSt2()` is non-null. They set `callePrincipalDestino` but never touch `calleSecundariaDestino`, so whatever the previous lookup stored is kept. Anything that later reads those fields to build the destination would then carry a name from another point. I will set the secondary to an empty string in both branches. I still need to check how the fields are consumed further on, in case empty and null are treated differently there.

For GPS, the activity creates a `Gps` instance with a listener but never shuts it down. An `onDestroy` override will call `stopLocationUpdates` and `onstop`, set the field to null, and then call super. That keeps the activity from leaking through the listener. Tests should cover the following: a fix delivered with source 2 and a null map does not crash; "Av. Amazonas" with "Inglaterra" gets "e", while "Ignacio" with "Colón" gets "y"; a two-street lookup followed by a single-street one leaves the secondary empty; and destroying the activity stops updates.